The instrument statistics detail screen has three problems. First, in yearly mode the date range stops at the start of 31 December, so the last day of the year is left out of the totals. Second, refreshing the screen always reloads the total ranking in the lower list, even when the user has picked the area ranking. Third, the top panel parses target and total as whole numbers, so decimal values from the server break the display. The yearly range should cover all of 31 December, a refresh should keep the selected ranking, and decimal values should display correctly.

Right now the yearly range is built in three places: the initial setup when type is "1", and the previous-year and next-year handlers. All three set endDate to the year plus "-12-31 00:00:00". The comment above the initial setup even says the range runs only to the start of the last day. The monthly branch already ends at " 23:59:59", so yearly is the odd one out. I will change all three year builders to "-12-31 23:59:59" so they match the monthly convention and include the whole last day. I also need to fix that comment, or it will contradict the code. I considered moving the end to midnight of 1 January, but the month branch uses the last-second form, and the server probably expects the same shape.

The second problem is in requestGetData. Its doc comment states that the lower list always reloads the total ranking whatever mWhichorder is, and it calls requetGetTotalNumOrder unconditionally. So after a page change or a refresh while the area ranking is selected, the list silently switches back to totals. I will branch on mWhichorder: "1" calls requetGetAreaListOrder, and anything else falls back to requetGetTotalNumOrder. That keeps the old behaviour as the default. The doc comment has to change to say the list reloads whichever ranking mWhichorder selects.

One invariant must survive this. The loading indicator is dismissed only in the ranking callbacks, and the doc comment promises this method always triggers one of them. Both branches issue a ranking request, so the promise still holds. I should check that requetGetAreaListOrder's success and failure paths both hide the loading indicator the same way the total-order callbacks do. If they don't, the spinner will hang.

The third problem is in the top-panel callback. It calls Integer.parseInt on getTarget and getTotalValue. Any decimal string such as "12.5" throws NumberFormatException, and the panel never fills. Switching to Double.parseDouble accepts both integer and decimal strings. One side effect is that the text becomes "指标：12.0" for whole numbers instead of "12". That looks acceptable, though formatting could be tidied later. Null or empty values would still throw, just as they do today.

For tests, I want to pin down three things. The yearly beginDate and endDate for a given numYear, including after stepping back and forward a year, should end at 23:59:59. requestGetData with mWhichorder "1" should fire the area ranking request, and any other value should fire the total ranking request. The top panel should parse and show decimal target and total strings without an exception.